The homework list screens are hard to read and risky to change. The shared base fragment and its three subclasses store their header and footer in fields named `loadingView` and `emptyView`, which say nothing about what those views hold. Item view types and dialog modes are bare numbers like 1, 2 and 3. Some parameters called a layout id actually carry a view type, and some local names are cryptic. I want the code to say what it means, with no change in behaviour, so the next person can safely add item types or dialog modes.

Today the base fragment keeps two cached views, `loadingView` and `emptyView`. The subclasses fill them in `createFooterView` and `createHeaderView`. In the score and today fragments, `loadingView` holds the inflated footer layout and `emptyView` holds the header. So the names describe neither loading nor an empty state. The submit fragment inflates the footer layout into `loadingView` from its `createHeaderView`. I rename the fields to `footerView` and `headerView` and update all three subclasses in the same step, because the fields are protected and those fragments read them directly. In the submit fragment this only renames the field. The footer layout and the method it lives in stay as they are.

The second problem is magic numbers. `MultipleHomeworkItem` is built with a first argument of 1, 2 or 3. `addItemType` maps those same numbers to the detail, score and horizontal-recycle layouts. `convertItem` switches on them, and `onCreateDefViewHolder` checks for 3 to build a `ScoreRecordHolder`. Nothing ties these places together except the reader remembering which number is which. I use named constants on `MultipleHomeworkItem`: `HOMEWORK`, `HOMEWORK_SCORE_ITEM` and `HOMEWORK_SCORE_RECY`. I do the same for `HomeworkDialog.newInstance`, with `TYPE_FINISHED`, `TYPE_UNFINISHED` and `TYPE_UNSUBMITTED` replacing 1, 2 and 3. I still need to check that these constants exist, or add them, as `static final int` fields with exactly the old values. The case labels in `convertItem` need compile-time constants. Any other value would send items to the wrong layout or open the wrong dialog text.

I considered a small enum for the item types instead. The adapter library's `addItemType` and `getItemViewType` work on ints, though, so an enum would need conversions at every boundary for no gain. Int constants match the API already in use.

Third, several parameters are named `layoutResId` when they are really view types. This holds in `onCreateDefViewHolder`, where the value is compared to a type and passed to `getLayoutId`. It also holds in `createScoreHolder` and the `ScoreItemHolder` and `BaseScoreHolder` constructors, where the comment already says the view type is ignored. Calling these `viewType` stops someone from treating them as resource ids. I also rename the locals `rightI` and `rightM` to `rightInfo` and `rightImage`. In the click handler, `homeDo` becomes `workDetail`, which matches `getWorkDetail()`. The intent extra key stays `"HOMEDO"`, because the receiving activity reads that string.

Edge cases are mostly about keeping things unchanged. The constants must keep their old values, since the padding rows and score rows rely on the same type sharing one layout. The `instanceof ScoreRecordHolder` guard in `convertItem` still matters, because only the recycle type builds that holder. Renaming the protected fields breaks any other subclass of the base fragment that still uses the old names, so I need to search the project for `loadingView` and `emptyView` beyond the three fragments I know about.

This is a pure rename, so the tests should show that behaviour has not moved. An adapter test should check that each item type still maps to its layout and that the recycle type yields a `ScoreRecordHolder`. A check on `HomeworkDialog` should confirm that the finished, unfinished and unsubmitted modes still pick the same content as 1, 2 and 3 did. For each fragment, calling `createHeaderView` or `createFooterView` twice should return the same cached instance.